The career save-state code uses names that do not match what the values mean, and this makes the reward and lap-record screens hard to read. The prize for a won race is fetched through something called a "cost". Per-track best-lap times are stored and read as "counts", and checked with an "is available" test. The car unlocked as a reward is named through a "stage" helper. I want the save-state API and its callers to use names that say prize, lap record and car, with no change to game behaviour or saved data.

In the HUD's race-result states, case 12 builds the reward text. For a cash reward it formats `midlet.saveData.costOf(trackId)`, and the value it shows is really the prize taken from the `prices` table. For a car reward it names `refineTarget(trackId)` through `GameState.stageName`. Case 13 calls `isAvailable` to decide whether the best lap beats the stored time for that world, level and direction. It then stores that time with `setCount`. Otherwise it works out how far off the lap was from `getCount`. Each of these names hides what the code does, and the same misleading calls appear in RaceScreen and the tests.

I am renaming across GameState rather than adding comments or wrapper aliases, because the old names would keep leaking into new callers. `prices` becomes `prizes`, `slotCounts` becomes `lapRecords`, and `slots` becomes `paints`. The accessors become `prizeOf`, `isLapRecord`, `getLapRecord`/`setLapRecord`, `getPaint` and `carName`. I am assuming `stageName` is only being renamed here and not swapped for a different lookup. I still need to confirm it returns the car's name for the unlocked car index, so the reward text stays the same. The serialized form of GameState must not change, only the identifiers, so existing saves still load.

Every caller needs updating: HudRenderer, RaceScreen (the "--:--" display when the stored record is 0, the lap-completed check, `getPaint`, `currentCar`) and GameStateTest. The tests should still show that `prizeOf(5)` is 400, `prizeOf(23)` is 1000 and `countCars` goes up after a crew's last race. A round-trip of the saved form should confirm that lap records survive.